Callers of generated API calls get back a FormDataResult but cannot tell whether the request succeeded or which HTTP status came back without reaching into the raw ktor response. Expose success and status code directly on the result so loaders can check outcomes before reading the body.

Right now FormDataResult only carries the raw HttpResponse and the PageProvider. Its await() reads the body through the provider and casts it to T. The loaders for lanes, grids and news category lists are being moved over to await(), and there is nothing on the result that tells them whether the call failed before they try to read a body. They would each have to dig into response.status themselves. I will add two read-only properties to the class itself: success, computed from ktor's isSuccess() on the status, and code, the status value. Both are getters over the existing response, so they stay in sync and add no state. Subclasses inherit them because the class is open.

isSuccess covers the 2xx range, so 3xx and 4xx count as failure. A test should check a 200 and a 404 response, asserting both success and code for each.